On the statistical detail screen, every time the user switches year and the data reloads, the divider spacing between list rows grows thicker. Dividers should look the same no matter how many times the year changes, because stacked spacing makes the list look broken.

Right now initAdapter runs on every successful load. Each run sets a fresh LinearLayoutManager, adds a new NormetixItemDecoration to recyclerViewData, and replaces the adapter. The old decorations are never taken off, so they pile up. Each one adds its divider space (ValueUtil.dp2px of 0.5f) and draws again, which is why the gaps get thicker with every year change. The doc comment even admits this.

I could add the decoration only once, in setup code, but then its construction would have to move out of initAdapter, and that method is meant to fully rebuild the list. So I'll clear every existing decoration before adding the new one: loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero. This also handles a first load with no decorations, and it would remove any other decoration on this RecyclerView. That is probably fine, but I still need to check that nothing else adds one. I'll also update the comment. A test should load several years and check that getItemDecorationCount stays at 1.